The quotation modifier has three problems. Declining the confirmation when changing a quote's status in the header grid does not reliably leave the status unchanged, because the check reads the status combo and not the cell being edited. Saving a new status can also disturb the quote's notes, when it should touch only the status. New lines added to a quote are priced from the logged-in depot and whatever customer code sits in the search filter, not from the quote's own customer and depot. They go wrong as soon as the filter is blank or names someone else.

The status handler on the header table takes the stored status code from the shadow column and turns it into a description. It then compares that with what the user picked. It reads the picked value from `mcbo_StatusEditor.getSelectedItem()`. The comment relies on that comparison to end the listener event that the revert in the else branch fires. But the revert writes the old description back into the table cell, and the combo can still hold the value just declined. The second pass then sees a mismatch, so the decline does not cleanly end. The value that actually changed is the cell, so I will read `mtbl_Headers.getValueAt(Row, 4)`. Then the first event compares the new choice and the revert event compares the restored text, which matches and stops.

When the change is accepted, the handler builds a `QuotationHeader` from the quote number, sets `status` and calls `update()`. I suspect `update()` also saves the attached note and internal note numbers, which could rewrite or drop the quote's notes even though only the status is meant to change. I need to confirm how `update()` treats a note number of -1. `AttachNoteNumber(-1)` and `AttachInternalNoteNumber(-1)` look like the way to mark the header as detached from its notes so it leaves them as they are. That is narrower than loading the existing note numbers first and writing them back unchanged.

For pricing, `cmdAddQuotRowActionPerformed` looks up the price list and discount structure with `SystemInfo.DEPOT_LOGGED_IN` and `ms_CustCode`. `ms_CustCode` comes from the search side of the screen, not from the quote. A user who searches by dates with an empty customer field, or opens another depot's quote, gets lines priced for the wrong account. I could reread the customer from the selected header row when adding a line. But by then the user is on the detail page, and the header selection could have moved. It is cleaner to record the customer and depot at the moment the quote is opened, in the same place `mi_QuotationNumber` is set. I will add `ms_QuoteCustCode` and `mi_QuoteDepot`, filled from shadow columns 6 and 0 of `mtbl_Headers`. I am assuming those columns hold the customer code and depot, and I must check that against how the header model is built. The null check on the price list and the empty-string fallback for the discount structure still cover customers with neither.

The existing quotation modifier test must drive all three paths. It should attach a real note to the quote and clear the customer field before searching. It should change the status to Rejected and answer the confirmation with the second button, then assert the status is still active. Next it should accept a change to Accepted and check the note row still exists. It should then add a line through the detail editor. That means the shared dialog helper needs a way to queue a button index instead of always clicking the first button, with OK or Yes staying the default so other tests are unaffected.

Edge cases: a header row with a null depot would throw on the `intValue()` call after the Integer cast. If the confirmation dialog's button order differs from what I expect, the queued index picks the wrong answer. Both are worth checking while writing the test.